In FightOrderController, the private helper that starts a UnionPay payment from a returned tn is called openTrackingPage. The name suggests it opens a tracking page, which misleads anyone reading the dialog handler or the state 3 branch. It should be named for what it actually does.

The helper is commented 打开银联页面. When tn is not empty it calls PaymentHelper.payUnionPay(activity, tn), and otherwise it takes the else branch, which the state 3 comment describes as only showing a toast. It has two call sites: the OK listener of a dialog and the case 3 branch of the state switch. Both really mean "pay with UnionPay", but the name says tracking page. This is a pure rename to payWithUnionPay. The body, the empty-tn handling and the default branch that ignores unknown states all stay as they are.

The method is private, so only those two callers in this class need updating. Nearby files get the same kind of cleanup, such as FightFragment renaming its field to fightOrderController, but nothing outside this class calls the helper. No behaviour changes, so no new test is needed beyond confirming it compiles. An existing test could still check that state 3 with a non-empty tn reaches payUnionPay.